When a permission result arrives that was not requested through this activity's requestPermission, the grant callback calls authCallBack before it has ever been set, and the app crashes with a null. Only results from our own permission requests should reach the grant and deny callbacks. Other permission results should not touch authCallBack.

Right now onRequestPermissionsResult dismisses tipsPopup if it exists and then passes every result to EasyPermissions.onRequestPermissionsResult, whatever the request code. EasyPermissions then calls onPermissionsGranted, which calls authCallBack.onAuthSuccess() without a check. authCallBack is set only in requestPermission. So a grant for some other request code, such as one a fragment or library started through this activity, finds authCallBack null. The existing comment on onPermissionsGranted already points out this hole.

I plan to filter by REQ_PERM_CODE before handing the result to EasyPermissions. That is better than a null check inside onPermissionsGranted. A null check would still let a stale authCallBack from an earlier request fire for a request it has nothing to do with. With the filter, the comment can state the invariant: only requestPermission's own requests reach onPermissionsGranted, and requestPermission sets authCallBack. The popup dismissal stays before the filter. onPermissionsDenied probably needs a look for the same assumption.

A test should drive the scan flow from BaseActivity and grant the camera permission. It should check that the tip popup shows, then closes, and that the capture screen opens.